The upload transport row still formats its byte counts through the old `SystemHelper` file-size helper. The other list holders are moving their size display to the shared utilities class. The upload row should format its in-progress counts and its completed-size text with the same shared byte-size formatter. That way upload rows read the same as offline and file-list rows, and the old helper is no longer a dependency here.

`UploadTransportHolder` builds size text in two spots, and both call `SystemHelper.formatFileSize`. The first is the hidden `rateText`, filled with `currentCount/total` so that a later paused bind only has to make it visible. The second is the completed `statusText`, which joins the size with "完成于 " and a relative modified time. The offline holder, `ItemHolderTools` and the share holder now call `Utils.formatByteSize`. If I left the upload holder on the old helper, it would be the odd one out. It could also render sizes differently from the offline row next to it.

The fix is a direct swap: import `com.cybezo.utils.Utils` instead of `SystemHelper` and call `formatByteSize` at both sites. I keep the surrounding branching, the visibility handling, the colour and the relative-time call as they are. I'm not adding a local wrapper, because the shared helper is exactly what the sibling holders use. I should still check that `formatByteSize` accepts the same numeric types as `currentCount`, `total` and `getSize()`. A useful test binds an uploading item and a completed item. It should assert that the rate and status strings match `Utils.formatByteSize` output, including the zero-byte case and the "/" separator.